The native hash wrapper is full of bare numbers. Success is tested as `rv != 1`, the default hash is chosen with 896 and a comment explaining it, and "sha1", "sha256" and "sha512" map to 128, 384 and 640. The MAC, cipher and handler registration code have the same kind of unexplained literals. Readers cannot tell what these values mean, and the same value can end up typed differently in different places. All of these native algorithm ids, attribute ids and return codes should be referred to by meaningful names kept in one shared place. Behaviour must stay exactly as it is.

In the message digest class, each of the three constructors calls `Lorlero.GMCryptGenHash` and then `Lorlero.GMCryptHashInit`, and each one returns early unless the result equals 1. The no-argument constructor passes 896, with a comment saying that this is `HashTypes.defaultType` (0x380). `getType` starts from `HashTypes.defaultType` and overrides it with 128, 384 or 640 for sha1, sha256 and sha512. The final and update paths also test for 1 and throw `InvalidParameterException` with a `PMException` message built from the native code.

None of these numbers says what it is. The same "1 means success" rule, along with similar opaque ids, appears in the MAC class, the cipher class and the registration in `Handler`. The fix is to give each native value one name in a single constants holder beside the `Lorlero` wrapper, and use that name everywhere.

The existing `com.lorlero.HashTypes` class looks like the obvious place to reuse, since `defaultType` already lives there. But it belongs to the native library's side, and it probably does not cover return codes, MAC attributes or cipher ids. A project-side holder in the `lorlero` package can cover all of these. I will keep `HashTypes.defaultType` as the fallback in `getType`, because that line is not a bare literal. For the default constructor I will name the algorithm explicitly as SM3 instead of relying on the comment. I still need to confirm that the SM3 constant really is 896 and that `HashTypes.defaultType` has the same value. Otherwise the two default paths would quietly diverge.

Every replacement has to be value-identical. That means `GM_SUCCESS` must be 1 and the SHA constants must be 128, 384 and 640. On the MAC side, the secret-key attribute was passed as `1L`, so its constant must be declared or widened as a long where `SetMACAttributeString` expects one. The negative MAC and FF3 ids are easy to mistype, so I will copy them exactly. For the FPE format checks, the named range bounds must still cover exactly the numbers they replace. The same applies to the single-value comparisons and to the overriding precision value set for the mobile format. The `Handler` registrations, the SM4 ECB/CBC ids and the FPE key attribute ids (10 and 14) need the same treatment.

Tests should pin each constant to its current numeric value, so that a later edit cannot silently change native behaviour. Beyond that, a digest built with the default constructor should still produce an SM3-sized result for known input. The string constructor should give the expected output lengths for sha1, sha256 and sha512. A native failure in the update or final path should still surface as `InvalidParameterException` carrying the `PMException` message. For the MAC, a test should check that init sets the key attribute and produces the same output as before for a known key and message.